The mail-forwarding callbacks hold their back-references in fields with unclear names like `this$1` and `this$0`. This makes the chain from the send callback back to the listener hard to follow. Give these fields readable names that say what each reference points to, without changing any behaviour.

ForwardSendCallback keeps its ReceiversCallback in a public final field named `this$1`. ReceiversCallback keeps its ForwardReceiversCallback in one named `this$0`. Both onDataReceived and onException in ForwardSendCallback reach the listener through `this.this$1.this$0.listener`, which says nothing about what each hop is. I'll rename the field and constructor parameter to `receiversCallback` here. In ReceiversCallback, I'll rename to `forwardCallback`, because ForwardSendCallback dereferences that field directly. Every use of `this$0` in ReceiversCallback also has to move: the inner-group check, the forwardMessagesByMail arguments, and the exception path.

This is a pure rename. The null check on the listener stays as it is. So does the order in which the listener hears of an error before the trace log. I won't add accessors or make the fields private, because the fields are public and other code may still read them under the old names. I need to search the project for any remaining `this$0` or `this$1` references to these classes before renaming. A test should confirm that the listener still receives onDataReceived(null) and onException with the same code and message.